Section components and other content models are only held in memory, so feeds cannot be cached locally and reloaded offline. SectionComponent rows should be persistable in Room alongside sections and articles, and later reassembled with their articles, programs, sub-components and themes.

SectionComponent is a plain data class with a @JvmOverloads constructor. It holds scalar fields like uuid, sectionId, adUnit, the image URLs and the GA fields, plus nested lists of articles, programs, sub-components and a Themes object. Room cannot store those nested objects as columns. So I annotate the class as an entity and put @Ignore on articles, programs, subComponents and themes. SectionComponentAndRelations rebuilds them through @Relation keyed on uuid to sectionComponentId. For the key I use a composite of uuid and sectionId rather than uuid alone, because the same component can probably appear under more than one section. sectionId is a var, so code that reassigns it before insert decides which row the component lands in.

Section, Image, Article and the cross-ref tables get entity treatment too. They still need registering in the database class and DAOs, and sectionComponentId must exist on Program and Theme. Tests should pin down that a component saved under two sections keeps two rows and that the relation query returns its children.